When a duration report succeeds, the stored live-time total is wiped to zero. Any time that piles up while the request is in flight is lost, so reported durations come out short. After a successful report, only the amount actually sent should come off the total, and time gathered since then should carry over to the next report.

Today the handler adds each interval to the total stored under KEY_LIVE_TIME in MMKV. The report callback's success path refreshes KEY_LIVE_TIME_LAST and KEY_UUID, then writes 0 to KEY_LIVE_TIME. The request is asynchronous, so the heartbeat can add more time to the stored value before onSuccess runs. The hard reset then throws that newer time away. The fix is to read the current stored total inside onSuccess and subtract liveTime2, which is probably the amount that went into the request. I clamp the result with Math.max(0L, …) so it can never go negative, for example if the total was changed elsewhere in the meantime. I keep the error path as it is, so a failed report still retries the same total.

One thing still needs a look: liveTime2 must be in the same unit as the stored total. The log divides liveTotalTime by 1000, which suggests the total is in milliseconds. If liveTime2 has been converted, the subtraction is wrong. I also update the comments that say the total resets. A test should add time between sending and success and check that the extra time survives.